The advertising id that the SDK's reports carry (GlobalConfig.gaid) is never filled in. The task that should read it only logs whatever is already there, so reports go out with an empty id. It should be read from Google Play services when they are present. Without them, it should stay empty and nothing should break.

Today GaidTask.run() only logs GlobalConfig.config.gaid together with the package name. It never fetches anything, so gaid keeps whatever default it started with, which the class comment says is empty. The cause is plain: the task has no call into Play services' id service at all. I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and store the result in GlobalConfig.config.gaid only when it is non-null. That way a null id doesn't wipe out a value set elsewhere.

That call can fail in several ways: Play services missing, a connection problem, or being run on the main thread. I'll catch Exception broadly and log the failure, so the id stays as it was and the task never crashes its caller. The final log stays, now without the package name. The build probably needs the Play services ads-identifier dependency added, and that still needs a look. A test should check that gaid is set from the client when it returns an id, and is left unchanged when it returns null or throws.